Several camera and scanner screen tests each carry their own copy of the same wait-for-a-condition loop, which steps the main looper clock and gives up after a deadline. Some also carry their own search for the camera view in the window. These copies can drift apart. Every test should wait for frames and find the camera the same way, from one shared place.

Today GalleroCameraXViewTest and GalleroCameraContainerViewTest call CameraHost.runUntil. The Kotlin scanner tests each define a private runUntil instead. That loop checks the condition, gives up after five seconds, advances the main looper by CameraDeviceStandIn.FRAME_INTERVAL_MS, sleeps 20 ms and calls idle(). SingleBarcodeScanningTest has its own variant with a stepMs parameter, and it calls runUntil(0) so the clock stays still. Several tests also walk the view tree themselves to find a GalleroCameraXView. The suites already share ScreenTestSupport for click, idle, launch and navigate, so I move runUntil and the camera lookup there and point every caller at it. The Java tests call it as a static method.

The shared runUntil has to keep the optional step argument, because the runUntil(0) call in SingleBarcodeScanningTest depends on a frozen clock. The default step should stay at the frame interval. The shared camera(activity) should match the old recursive search. MultipleBarcodeScanningTest's views helper skipped invisible views, so I should check that this difference in visibility handling doesn't matter there. The private settle helper in that test goes away. Whether CameraHost.runUntil is still used anywhere needs a look before I remove it. The existing assertions are enough to pin the behaviour: frames reach the handlers, and the camera is found on the screen.